Zooming the word-card timeline misbehaves. The zoom factor can collapse to the 20 px floor instead of scaling proportionally, and cards that are already loaded keep their old pixel positions. Selecting at the playhead then picks the wrong card or none. Zoom needs to rescale loaded cards correctly.

Today setTimeInterval resets pixelsPerTick to the timeline_interval dimension. For a non-zero interval it multiplies by EglConstants.EglValueA / scaleInterval, then clamps the result to at least 20. That quotient is probably integer division. Whenever scaleInterval exceeds EglValueA it truncates to 0, and the scale drops straight to the floor. It also loses the fractional part otherwise. I'll force float arithmetic by multiplying by 1f before dividing, and let the compound assignment narrow the product back once. The second problem is that the method only calls requestLayout. Clips whose pixel positions were computed at the old scale stay where they were. So after rescaling, if tracks is already set, I call refreshClips. When nothing is loaded yet there is nothing to refresh, so that case is skipped.

A test should load one card spanning 1000–2000 ms through setWordCardData, then zoom with setTimeInterval(500). It then calls updateSelectionKey at the position for 1500 ms under the new pixelsPerTick, and asserts that the selection key is "0_0 ".